The Dp companion value in SettingsCardContent comes from an unclear alias, P1.h_2.Companion, even though the local variable is declared with the type androidx.compose.ui.unit.Dp.Companion. The alias is hard to read. The same pattern shows up in many UI files. The companion should be referenced by its real Compose name everywhere, so readers can see which unit the padding values use.

In the settings card row, a local dpCompanion is declared as androidx.compose.ui.unit.Dp.Companion but assigned from P1.h_2.Companion. The padding floats, horizontalPadding of 15 and verticalPadding of 20, are passed straight into Y.d_2.x and Y.k_2.i. dpCompanion itself is never read in this block, so it only serves to say that these numbers are Dp. Sourcing it through an unclear alias hides that, and the alias gives no hint of what it refers to. I'm replacing the right-hand side with androidx.compose.ui.unit.Dp.Companion, which matches the declared type.

The alternative is to delete the unused local entirely. I'm keeping it because it documents units, and keeping it keeps this file consistent with the other composables. TopBarComponents, LoadingPanel, ItemCardKt and the rest get the identical one-line edit.

Layout should not change. A check should confirm that the card still compiles and renders with the same 15/20/16 insets, and that no remaining references to P1.h_2.Companion are left.